The feedback screen imports the shared text-reading helper under a local alias, so the code calls it by a name that exists nowhere else in the project. Anyone searching for the helper's usages, or reading this screen next to others, is misled. Calls here should use the helper's real name. The feedback email must keep the same body, subject and empty-form behaviour.

The activity imports the extension `textValue` with `as asString` and then calls `asString()` on `etFullName`, `etEmail` and `etFeedback`, and again on `etFullName` when building the subject. The behaviour is fine; the problem is the naming. A text search for `textValue` finds only the import line in this file, and a reader seeing `asString()` could easily take it for a different function. Dropping the alias and calling `textValue()` directly fixes that. The other route the code hints at, a real `asString` wrapper or alias in the shared module, would only give the same operation two names project-wide, so I won't add one. Since `textValue` is imported by name, I'll check that no local member or other import called `textValue` shadows it here.

The rename covers all four call sites, including the one inside the subject string template, which is easy to miss. Nothing else in the flow changes: the body is still built from the full name, the email in parentheses, the trial line and the rating plus feedback, and when the body is empty no intent is sent and the screen just closes. A test should fill in or leave empty each field and check that the intent's subject and text are the same as before.